Statistics reporting has three problems. Each report carries the time it was sent, not the time each event was recorded. The HTTP client created for every send is never shut down, so its connections leak. The send path also clears the queued report items as a side effect. Timestamps should reflect when events happened, and each send should release its network resources.

Right now the per-item date getter formats `new Date()` each time it is called. So an item queued long before the report goes out gets stamped with serialization time, and every item in a batch ends up with nearly the same time. I'll capture a `Date` in a final field when the item is constructed and format that instead. The item's timestamp is then fixed at creation and stays stable if it is serialized more than once.

In the send method, the `DefaultHttpClient` is built inside the try and never released. I'll create it before the try so the finally block can reach it and call `getConnectionManager().shutdown()`. That cleanup runs whether the post succeeds or throws. The finally block currently also clears `mReportItems` under a lock. I'm removing that, so this method no longer empties the list. Whether clearing still needs to happen elsewhere, such as after a successful send, needs a look at the callers. Otherwise items could accumulate or be sent more than once. A test should check that an item's formatted date matches its creation time, not the send time.